In the media management panel, some local variable names do not describe what they hold. The media UI manager taken from MediaManagementAdmin.sMediaUIManager is held in a local called `lay`. The Category unpacked from params[0] in case 4 is held in `filterF`. Both names make the grid-effect setup and the category-open path harder to follow. This is part of a wider cleanup of unclear local names across the media panels. The names should say plainly what the objects are, and behaviour must not change.

In the grid setup, the local `lay` holds the IMediaUIManager. Every decision in that block reads from it: the turn-screen direction, the custom random effects, the grid effector duration, the vertical scroll effect and the scroll-loop flag. A reader has to look back at the declaration to learn that `lay` is the UI manager and not some layout object. In the case 4 branch, `filterF` is the Category cast from params[0]. Its files go into fileAdapter, and its alias and file count go into the map under "param_key_category_name" and "param_key_file_count". Nothing in the code calls it a filter, so the name misleads.

I'm renaming them to `uiManager` and `category`. Both are plain local renames inside one method scope, so there are no callers to update and no field or signature changes. I'll keep the logic exactly as it is: horizontal paging only when `screenEffect == 1`, otherwise vertical; loop mode when getScrollLoop() returns 1; the -1 centre positions; the paddingLR computation. The existing comments stay valid because they describe the behaviour, not the names. I'm not restructuring further, for example by inlining the manager access. The goal is readability with no risk.

The only edge to watch is a name clash. I need to check that no other `uiManager` or `category` local or parameter is already in scope in those methods. If one were, compilation would fail. The sibling cleanup in MusicListPanel follows the same approach, renaming `you_param` and `obj` and the misleading `mode` parameter. No new test is needed beyond the existing behaviour. A grid-setup and category-open check should pass unchanged.